The ORM layer still converts record ids through the older GUID helper, while other parts of the codebase already use UUIDUtils for the same job. Two helpers that turn a UUID into its 16-byte key and back invite drift: if their byte layouts ever differ, keys written by one path will not match lookups from another. The ORM implementation should do every id conversion through UUIDUtils. It should also keep working now that the helper for middle (link) table names returns a list instead of an array. Stored keys and link-table behaviour must stay the same.

Today this ORM class converts ids in several places. It turns a UUID into bytes when binding the primary key for find, delete and the middle-table queries. It turns a String into bytes through GUIDUtils.valueOf in the id-parameter converter. It turns the bytes read back from the database into a UUID with GUIDUtils.getGUID. That last case covers the C2 values from link tables, the primary key column in the list path that feeds fillChildObj, and string id fields in setObjValue. Meanwhile BaseDBColumn already imports UUIDUtils, and the sibling ORMImpl and the base ORMSImpl are moving to it too. This class is the one left that depends on GUIDUtils.

The fix is a straight substitution. UUIDUtils.getBytes replaces the UUID-to-bytes calls, UUIDUtils.valueOf replaces string parsing, and UUIDUtils.getUUID replaces getGUID. The one thing I need to be sure of is that UUIDUtils produces the same 16-byte layout GUIDUtils did. Every key already in the database, and every C1/C2 pair in the middle tables, was written in the old encoding. If the order differs, finds and cascading deletes will quietly match nothing rather than fail. I'll check the two implementations side by side before relying on this. I'm not adding an adapter that keeps GUIDUtils alive behind the scenes, because the point is to have one helper, and the other classes are switching in the same step.

BaseTableUtil.getTableName now returns a List<String> instead of a String[]. That touches getInsertSql, deleteMiddleData, getMiddleTableIdsByMainObj and the child-loading block in fillChildObj. Each of these only iterates with a for-each loop and checks btu.valiTableExist per name, so changing the declared type is enough and the loop bodies stay as they are. I should still look for any other caller in the project that indexes the result or reads .length. Those would stop compiling, which at least makes them easy to find.

On edge cases, setObjValue already skips the conversion when the id column is null. The fillChildObj list path casts rs.getObject to byte[] and converts without a null check. The converter only changes name there, so that path behaves as before. The id-parameter converter still passes byte arrays through unchanged and throws ORMParamNotRecognitionException for anything unrecognised. For string ids, the new valueOf needs to accept the same text forms as the old one, or the String branch will start throwing where it used to succeed. BaseDBColumn now calls a String overload of getBytes directly, so UUIDUtils has to offer that overload as well.

Beyond this class, ORMImpl, BaseDBColumn and the new ORMSImpl already use UUIDUtils. Once nothing imports GUIDUtils any more, it can probably be retired, but I'll search the project for remaining references first.

A test should pin down a few things. The byte round trip must hold: getUUID applied to getBytes(u) gives back u, and the bytes are identical to what GUIDUtils produced for a fixed UUID. String ids must parse to the same bytes as UUID ids. Saving a parent with children and then finding it should fill the child list through the middle table. Deleting the parent should remove the link rows whose C1 holds its id. Finally, a record with a null id column should load without an exception in setObjValue.